Several names in the main activity describe something other than what they hold, which makes the ad code hard to follow. The field called adHelper holds the loaded AdMob interstitial. The local adLoader holds the native-ad loader builder, and actualLoader holds the real AdLoader. Several locals called data hold an ad placement, and requestBuilder holds a finished AdRequest. The start screen has the same problem: its interstitial field is called adLoader. Please give these names that match their contents, in every place that reads or writes them. Ad loading, showing and navigation must behave exactly as they do now.

Today MainActivity keeps the loaded AdMob interstitial in a @JvmField named adHelper. MainAdLoadCallback sets it on a successful load and nulls it on a failed one. The showLoadingDialog flow shows it when it is non-null and otherwise calls openPendingActivity. Nothing about it is a helper. The native ad setup has the same kind of mismatch. The cast result of NativeAdLoaderBuilderCreator.create is a NativeAdLoaderBuilder but is called adLoader. The actual com.google.android.gms.ads.AdLoader is called actualLoader. The AdRequestDataBuilder is called adRequest, while the built AdRequestData is called request. In loadAdmobInterstitial, requestBuilder is already a constructed AdRequest.

The problem is only readability, so I want names that say what each value is. The field becomes admobInterstitialAd. The builder becomes loaderBuilder, and the real loader takes the name adLoader. The request pieces become requestDataBuilder and requestData, and the constructor inputs become adClient, adapterCreator and builderCreator. The facebook and admob placement locals in loadFacebookBanner, the exit native ad, loadFacebookInterstitial and loadAdmobInterstitial all become placement. The AdRequest passed to AdmobInterstitialAd.load and MainAdLoadCallback becomes adRequest. I could keep the old names and add comments, but comments would still leave call sites like adHelper?.show reading wrongly, so renaming is the better fix.

Order matters inside the native-ad method. adLoader is currently the builder and I want that name for the real loader. I rename the builder to loaderBuilder first, then actualLoader to adLoader, and check that no reference to the old builder still points at the new adLoader. There is also an inner builder used for the native ad options. With the outer one renamed to builderCreator, that inner name no longer sits next to a similar outer name, and I leave it as it is. The final load call reads adLoader?.loader?.loadAd(AdRequestParcel.create(adLoader.context, requestData)). adLoader is a local var that is not captured, so the smart cast after the safe call should still hold, the same as it did for actualLoader.

The field is @JvmField and written from Java, so the rename has to reach MainAdLoadCallback as well: both its onAdFailedToLoad and onAdLoaded assignments. StartActivity has the same naming issue. Its interstitial field is called adLoader, and StartAdLoadCallback and both branches of StartAdCountdownTimer read or write it. Naming it admobInterstitialAd there too keeps the two screens consistent. It also frees adLoader for the real AdLoader in StartActivity.loadAdmobNativeAd, where the same builder/loader/request renames apply. Anything else that touches these fields by name, such as reflection or ProGuard keep rules, probably does not exist, but it still needs a look.

Behaviour must not move. The null checks stay the same: adLoader stays null when build() throws, so no request is made. A null interstitial still leads to openPendingActivity. A missing placement still passes a null id to the Facebook AdView, NativeAd and InterstitialAd, and still skips AdmobInterstitialAd.load. The test device id string and the logged error messages stay unchanged. The comments that mention adHelper need updating too, so they don't describe a field that no longer exists.

A test should check the Java-to-Kotlin link. After MainAdLoadCallback.onAdLoaded runs, MainActivity.admobInterstitialAd holds that ad, and after onAdFailedToLoad it is null. It should also check that the showLoadingDialog path calls show on a present ad and openPendingActivity on an absent one. A matching check on StartAdLoadCallback and StartAdCountdownTimer would cover the start screen. Beyond that, a clean compile of both Kotlin and Java sources is the main guard.